The welcome/first-launch screen paints its body text, divider and secondary paragraphs with hard-coded ARGB integers. The other Nexus screens and the HUD have the same habit. The palette should come from one place so the UI stays consistent and colours can be adjusted without hunting through every screen.

Right now `FirstLaunchScreen` draws each welcome or privacy paragraph with -1511948. It draws the divider rule with -14472394 and the "tracks" and "configure" paragraphs with -6839886. Those same literals show up in `NexusScreenBase`, `DashboardScreen`, `DeathReconstructionScreen` and `HudRenderer`. The meaning of each number is only implied by where it is used. A palette tweak means editing every site, and one missed site silently drifts out of line. `HudRenderer` already calls `Theme.withOpacity`, so `Theme` is the natural home for named colours like TEXT, TEXT_MUTED and BORDER, rather than per-screen private constants.

In this file I swap the three literals for `Theme.TEXT`, `Theme.BORDER` and `Theme.TEXT_MUTED`. The same kind of replacement goes into the base class, the other screens and the HUD. Each named constant must hold exactly the old integer so rendering does not change. A simple test that asserts the `Theme` values equal the previous literals would pin that down. It's also worth grepping the remaining screens for leftover negative colour literals.